The form code in this package is written against short, unclear type and method names (things like `bc.q_2`, `W.h_2`, `Q.h0_2`, a method called `h`) instead of the Compose and Kotlin APIs it actually uses. It is nearly impossible to read or review. It also does not line up with the real library signatures we build against. I want these composable bodies, starting with the two-variant field lambda, expressed in terms of the standard Compose runtime, material and Kotlin function types. What they draw and when they skip must stay exactly the same.

`FieldLambda` holds a `variant` and a `value` and implements a three-argument interface through a method named `h`. For variant 0, it casts the first argument to a visibility scope and the second to a composer, and null-checks the scope. It reads a colour by passing a local key to `composer.A` and calling `.b()` on the result. It then draws `value` as a string, substituting "" for null, with a text style taken from field `l` of another composer lookup. For any other variant, it treats the first argument as an item scope. It skips the group when `(flags & 17) == 16` and the composer reports it can skip. Otherwise it calls `DalnoToSectionsKt.DalnoToSection` with the section's title and items. Both paths return a shared unit singleton.

The logic itself is sound. The trouble is that every name hides what it stands for. I need to map each one to its real counterpart:
- the interface becomes `Function3`, with `invoke`
- the composer becomes `androidx.compose.runtime.Composer`, with `consume`, `getSkipping` and `skipToGroupEnd`
- the null check becomes `Intrinsics.checkNotNullParameter`
- the return value becomes `Unit.INSTANCE`
- the scopes become `AnimatedVisibilityScope` and `LazyItemScope`
- the text call becomes `TextKt.Text`, reading `ColorsKt.LocalColors` and `TypographyKt.LocalTypography`

The colour accessor maps to `getError()` and the style field to `caption`. I want that mapping to be identical to the one in `AnimatedLabelContent` and `HelperTextContent`, which receive the same rewrite. `AnimatedLabelContent`'s own comment says it draws error text in the error colour, so using the same reading everywhere keeps the three bodies consistent.

I am deliberately keeping the class shape. That means one holder switching on `variant`, raw `Object` parameters with casts, and the long positional argument list to `Text`, including the trailing `65530` mask and the zero change flags. Turning these into Kotlin lambdas or splitting the two variants into separate classes would be tidier. However, it would change how callers build them and risk shifting default-argument masks. Renaming in place keeps behaviour byte-for-byte comparable. The class comment about variant 0 versus others stays valid.

The edge cases are the ones already handled: a null `value` in variant 0 must still draw an empty string so the exit animation has content, and the skip condition must read exactly `(intValue2 & 17) == 16` together with the skipping check. The third argument in variant 0 is still evaluated and ignored. Beyond the sibling content classes, `DatePickerKt` moves to the same named types, including `java.time` for dates. Any call site that constructs `FieldLambda` and hands it to `AnimatedVisibility` or a lazy `item` probably expected the old interface type. Those sites still need a look so they accept a `Function3`.

A test should do the following:
- Compose variant 0 with a null and a non-null value, and assert the text is empty or matches, drawn in the theme's error colour with the caption style.
- Compose the default variant with a `DalnoToSectionItem`, and check its title and items appear.
- Confirm `invoke` returns `Unit.INSTANCE`.
- Cover recomposition with unchanged flags, to pin down that the body is skipped rather than redrawn.